In the reset-password step-two activity, the private method that loads intent extras into fields is called validatePasswords, but it never validates anything. Readers misjudge what runs on registration and on setIntent. Its name should say what it really does, with behaviour left unchanged.

Right now registerListener and setIntent both call a private method named validatePasswords. Its body takes getIntent().getExtras() and sets each field only when that field's key is present. A null bundle changes nothing. No password comparison or any other check happens in it. The builder's Javadoc also names validatePasswords as the place where its keys, such as "captcha", are read. The name is simply misleading. It fits a set of renames in nearby activities, like maxAttempts becoming remainingTries and validAmouunt becoming availableAmount. I rename it readExtras and do not touch the body. That keeps the key-presence semantics and the re-read on setIntent exactly as they are.

Because the method is private, the change stays inside this class. Both call sites and the builder's Javadoc reference need updating. Any remaining mention of the old name elsewhere probably only needs a quick search. There is no behaviour change to test. At most, a check can confirm that fields still follow a replacement intent, and that absent keys keep their prior values.